Relative addresses from the server come out wrong. A relative Location or Content-Location value is glued onto the end of the full current URL instead of being resolved against the current directory or the host root. The footer's address bar then shows a bogus address, and later relative links break. Both relative forms should resolve the way a browser resolves them.

In the loader, an absolute value starting with http:// or https:// replaces the url. Any other value is simply appended with url += value. So a response for /dir/r naming b2.html would become /dir/rb2.html rather than /dir/b2.html, and a value starting with "/" is appended as well instead of going to the host root. I plan to rebuild the url from protocolPrefix and hostPort: root-relative values go straight after the host, and other relative values go after directory(). Absolute values keep their current path, and splitUrl() then updates host and path as before. I'm also capping the redirect loop at 20 so that a loop stops and shows the last response.

The page test already covers a relative 302 under /dir. I want to widen it to a 200 response whose Content-Location is relative, cl.en.html served from /dir/cl. The bar should then read /dir/cl.en.html. Content-Location probably goes through the same header handling, but I need to confirm that. The test name also needs to cover both cases.